The battle tests' helpers let game time run ahead of what the game thread actually draws. A board frame is slow under the test runner, so camera pans, taps and widget reads do not line up with frames the way they do on a device. As a result, tests need extra frame waits after every tap and can read a viewport or widget layout while it is half-updated. I want game time to move only in step with drawn frames, taps to take effect within frames, and board and widget positions read between frames, so the tests behave like a device and stay stable.

Right now `until` loops for at most 20 s of real time and calls `host.waitFor(20)` on each pass. That advances game time by 20 ms per pass whether or not the game thread has drawn anything. The comment already admits the problem: a board frame takes long here, so game time runs ahead of the frames. A camera pan that should settle on the acting unit can finish, in game time, before any frame shows it. Every tap also goes through `host.tap`, whose down and up are not tied to frames. That is why the tests follow almost every `tapTile` and `tapWidget` with `frames(host, 2)` before asserting.

The reads have a second problem. `tapTile` takes `host.screen().getViewport()` and uses its scale and offset directly. `tapWidget` reads a widget's `innerBounds` by reflection. Both objects are written by the game thread while it draws and lays out, so a read taken mid-frame can mix old and new values, and the tap lands in the wrong place.

I'll make time frame-locked. A new `step` advances 20 ms of game time, then waits until the surface's `posted` counter moves, giving up after 500 ms of real time. The cutoff matters because some screens draw nothing, and without it `step` would stall. `until` then calls `step` and gets a 60 s real-time budget, since each step now costs a frame. I could just lengthen the real-time bound or shrink the waits, but neither stops game time outrunning the drawing. Tying each 20 ms tick to a posted frame is the closest match to a device, where the pan ends on its unit.

Taps get the same treatment in a local `tap`. It dispatches ACTION_DOWN, waits three frames, dispatches ACTION_UP with the current uptime, and waits two more frames. It builds the `MotionEvent`s itself, as `host.tap` would, and recycles them. Because the trailing frames are built in, `tapTile` and `tapWidget` now guarantee two frames after the tap, and callers can drop their own `frames(host, 2)`. For the reads, I'll copy the viewport's four values, and the widget's bounds into a fresh `RectF`, inside `paused(...)`. That way the snapshot is taken between frames, not while the game thread is laying out. The reflective field lookup in `tapWidget` becomes a plain climb up the superclasses until the field is found, separate from the read. An `IllegalAccessException` inside the paused block is rethrown as an `AssertionError`. `newGame` and `attackThroughMenus` switch to the new `tap` as well, and `now()` wraps `Instant.now().toEpochMilli()`.

In the test class, the turn-order loop should use `now()` and `step` instead of `Instant` and `waitFor`, so the `Instant` import can go. The redundant `frames(host, 2)` calls after taps and confirms can be deleted. Since pans now settle where a device would put them, the zoomed near-edge tap and the empty-tile menu check probably need revisiting. I'll check the empty-tile case before zooming, and aim the zoomed tap at a tile that is still on screen after the pans.

The tests should pin down three things. The turn order must still come out right with frame-locked time. A tap near a tile's left edge at double zoom must select that tile. The screen assertions must hold straight after `tapWidget` or `tapTile`, with no extra frame waits. If those pass, the helpers are doing what a device would.